In DataRegisterMap, the field and constructor parameter called `registerName` do not hold a register's name. They hold the register type that is passed to RegisterRecord to look up byte size and whether values are floating point. The misleading name makes the class harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

DataRegisterMap stores a string passed into its constructor and uses it in three places. It goes to RegisterRecord.getByteSize when building the sizes array and in getValueSize. It goes to RegisterRecord.isFloat in isFloatingPoint. All three calls treat the string as a type key that decides the byte width and whether the values are floats. It is never used as a label for one register, yet it is called `registerName`. A reader could easily think it identifies a specific register, especially next to the `addresses` and `numbers` arrays, which hold the per-address data.

I'll rename both the field and the constructor parameter to `registerType` and update every use inside the class. The constructor signature keeps the same parameter order and types, so callers compile unchanged. The name only changes what readers and IDE hints see. Nothing else in the project needs editing, though I'd still check whether any javadoc elsewhere mentions the old parameter name. Since behaviour is identical, existing tests on sizes and float detection should pass as they are. If I add a test, it should check that getValueSize and isFloatingPoint match RegisterRecord for a given type string.